When someone without IM access taps the phone option for a worker in the center worker list, the app tries to dial even if that worker has no phone number on file. It should instead tell the user that this person has no phone number bound. That way the tap gives clear feedback instead of a failed or empty call.

In the non-IM branch of the choice handler in CenterWorkerAdapter, a "phoneCall" path goes straight to ContactUtil.telephoneCall(mContext, dataBean.PHONE). Every other path shows a toast saying audio/video isn't enabled. Nothing checks PHONE first, so a worker with a null or empty number still gets a call attempt. What telephoneCall does with an empty string still needs a look. Probably it opens the dialer with nothing in it, or fails quietly.

I'll guard the call with TextUtils.isEmpty, which covers both null and "". When it's empty I'll show a short toast, "该用户未绑定手机号", in the same style as the existing toast next to it. I could put the check inside ContactUtil instead, but that helper may serve other callers that want other behaviour, so I'll keep this local. TextUtils may need an import; Toast is already used here. A whitespace-only number would still pass the check. A test should confirm that an empty or null PHONE shows the toast and doesn't dial, and that a real number still dials.